The download worker's read buffer size is hard-coded to 8KB in two separate download paths. Tuning it means editing both places, and they can drift apart. The buffer size should be set in one place shared with the download manager, so both paths always stay in step.

Today DownloadWorker allocates its read buffer inline as new byte[8 * 1024] in two spots. One is in the path that seeks to downloadedBytes on saveFile. The other is in the path that seeks to tempLen on file. Both then start the progressTicker thread. The literal is duplicated, so the size is not configurable from one place. I want both allocations to use DownloadManager2.BYTE_SIZE instead. A constant on the manager fits better than a private field in the worker, because the manager is probably where download tuning belongs. The change defines no such constant, so DownloadManager2.BYTE_SIZE must already exist for this to compile.

I'll keep the trailing "// 8KB" comments. They become inaccurate the moment BYTE_SIZE changes, so I still need to check whether to drop them. The read loops presumably honor the count returned by each read, so a different buffer size shouldn't affect correctness. Still, that loop code needs a look. A test should confirm that both the fresh and the resumed download paths produce byte-identical files. It should also confirm that resuming at a non-zero offset writes correctly whatever BYTE_SIZE is.